On the join-us job list, pulling to refresh while a "load more" request is still running corrupts the list. The late page-N response arrives after the page counter has been reset, so it replaces the list with page N's jobs, and the refresh result is then appended with the wrong page number. This produces duplicated or out-of-order jobs. Also, when a job list request fails, the refresh and load-more spinners never stop. A refresh should always end with a clean first page, and a failure should release the spinners so the user can try again.

Today `onRefresh` sets `page = 1` and calls `requesJoinUs` right away, whatever else is in flight. `handleActionSuccess` decides from `page` alone whether to clear `mData` (when `page == 1`) or append, and then increments `page`. If a load-more for page N is pending when the user refreshes, its response finds `page == 1`. It clears the list, fills it with page N's data and bumps `page` to 2. When the real page-1 response arrives, it is treated as page 2 and appended. The response carries nothing the code checks, so it cannot tell which request it answers. The fix has to come from ordering the requests.

I'll track whether a request is in flight with a `loading` flag, set before each `requesJoinUs` call: the initial one, refresh and load more. If a refresh comes in while `loading` is true, I don't fire it. I record it in `refreshQueued` and return. While a refresh is queued, the pending response is stale, so `handleActionSuccess` returns early and leaves `mData` and `page` untouched. Cancelling the old request would be cleaner, but I can't see that the provider offers cancellation, so queueing is the simpler choice.

The queued refresh has to fire once the in-flight request has fully ended, whether it succeeded or failed. So I clear `loading` and start the queued refresh in `handleActionFinish`, filtered on the "requesjoinus" action name. This relies on the base activity calling finish after both success and error, which I still need to confirm. In `handleActionError` I call `completeRefresh` and `completeLoadMore` on `myList` so a failure no longer leaves a spinner stuck. If the in-flight request succeeds, a queued refresh keeps its indicator visible until the re-issued request completes, which is fine. `onLoadMore` is not guarded, so I should probably check whether the list can trigger it during a refresh.

A test should start a load-more, trigger a refresh before its response arrives, and then deliver that response. The list must stay unchanged, exactly one new page-1 request must go out, and after its response `mData` must hold only page 1 with `page` at 2. A second test should deliver an error and check that both spinners stop and a later refresh is sent right away.